Several parts of the app build ad hoc two-value tuples with a class called ListenerPair, and it is imported from different packages in different files (app.common, app.base, util). This is confusing, and Kotlin already provides a standard pair type for the job. I want these call sites, including the permission-state transition dispatch in BackgroundTask, the scramble text strategy and the PDP adapter's current-video tracking, to use Kotlin's standard Pair. The goal is one consistent, well-understood tuple type whose equality and destructuring behave as any Kotlin developer expects, with no change in which file task runs for each transition.

In BackgroundTask the code picks a Runnable by matching on ListenerPair(op, newState) against a fixed set of ListenerPair(previous, new) literals. These include the cases where the previous state is null or PENDING changes to NOT_GRANTED, which lead to a FileMoveTask on the previous orchestrator, and the move back to PENDING, which leads to a FileMoveTask on the new orchestrator. PENDING to GRANTED leads to a FileCleanupTask, and the remaining combinations lead to StartupTask(1). Anything else falls into an else branch that logs. The whole dispatch works only if the pair type has structural equality that compares both elements, nulls included, because Kotlin's when compares each branch value to the subject with equals. I still need to look at the ListenerPair definitions to see whether that holds for each of them. What is clear is that three files import the class from three different packages, so it is not one type.

Kotlin's Pair is a data class, so equals and hashCode compare first and second, and a null first element compares correctly. That is exactly what the when dispatch needs. I could instead merge the ListenerPair variants into one shared class, but that keeps a home-grown copy of something the standard library already offers. Pair also fits the other call sites. ScrambleTextGenerator overrides findCharOrder from the rolling text library, whose return type is probably a Kotlin Pair, and PdpAdapterNew's currentPlayingVideo probably already reads .first or .second or destructures the value. I will swap the imports to kotlin.Pair and replace the constructor calls. Nothing else in the branches changes, so each transition keeps its current target task. The else branch stays as it is.

Other files that use ListenerPair need the same treatment. I still need to check for any remaining references, and for declared types such as a field typed as ListenerPair, which must become Pair with matching type arguments. Once nothing refers to the old classes, they can probably be deleted, but I want to confirm that with a search first.

A test should drive the BackgroundTask selection with every combination of a nullable previous state and a new state, and assert the resulting Runnable type. It must cover the three null-previous cases and PENDING to NOT_GRANTED mapping to a move on the previous orchestrator, the two transitions to PENDING mapping to a move on the new one, PENDING to GRANTED producing a cleanup, and the five remaining pairs producing StartupTask. That pins down the equality-based matching, which is where a behavioural change would show.